The edit screens for Wi-Fi and geofence triggers choose their default radio buttons using conditions that are hard to read: nested negations, extra parentheses, and empty if-branches. Rewrite these conditions, and similar redundant boolean expressions, in a plainer form without changing what users see.

In EditWifiFragment, radioButton starts as one button and is reassigned to exitRadioItem only when the negation of "wifi is null or wifi.whenConnects" holds. The doEnable check, which selects disableBTRadioItem, has the same shape with even more parentheses. By De Morgan, each condition means "wifi is not null and the flag is false". I state it directly as wifi!=null followed by the negated flag. The short-circuit still guards against a null wifi, so a new trigger keeps the default button checked.

EditGeofenceFragment has the same pattern, written as an empty if with the real work in the else, so I flip it the same way for ce. In GeoFence, the "cond ? true : false" ternaries reduce to the plain comparison. There is no intended behavior change. A test should confirm the default selection for a null trigger, for both flags true, and for each flag false.